When a user long-presses a video in the recommend or nearby feed and confirms "not interested", nothing happens. The menu closes, but the server is never told, and the video stays in the feed. The user has no way to tell the app they don't want this kind of content, and the gesture looks broken. Confirming "not interested" should record the choice with the server for the video currently on screen, and that video should then leave the feed. Only the feed the user is looking at should react, and closing the menu without confirming should change nothing.

Today the full-screen feed fragment only sets up its presenter: it gives it a cold-boot model, binds the panel as its view and preloader, and requests the first page. It subscribes to nothing about the long-press menu, so the dislike menu's close event reaches no one that acts on it. The server API also has no dislike call. It offers only the feed pages and diggItem, so there is nothing to send even if the event were caught.

The menu reports its state through events that carry show and confirm flags. The recommend tab uses ShowDislikeFeedEvent and the nearby feed uses ShowDislikeEvent. I subscribe to both on the main thread. I act only when the menu is closing with a confirmed choice, so opening the menu, or dismissing it without choosing, does nothing. Both handlers go through one dislikeCurrent method. It looks up the item at the panel's current position, but only if the fragment is resumed, user-visible and has a valid view. Several instances of this fragment can be alive at once, probably recommend and nearby, and each would otherwise react to the same event and dislike the wrong video. The follow feed needs the same visibility guard for its unfollow menu. Whether the base fragment already registers with the event bus still needs a look.

I read the aid on the main thread before leaving it, so a scroll during the request cannot change which item is dropped. The request runs with Task.callInBackground because FeedApi calls block. The continuation runs on Task.UI_THREAD_EXECUTOR and calls panel.onAwemeDeleted(aid) only if the task did not fault. I could remove the item right away and assume the request will succeed, but then a failed request would hide a video the server will keep serving. Waiting means a failure simply leaves the feed as it was. A null item, such as an empty adapter, returns early.

On the API side I add a dislike endpoint next to digg. I pull the blocking get and unwrapping of ExecutionException out into a shared check helper, so digg and dislike report errors the same way. For removal to work, the panel must be told about deletions and consulted on them. I set the presenter's listener to the panel and give the panel a delete listener backed by the fragment's accepts method. What accepts decides is defined elsewhere and still needs a look.

A test should check these cases. A confirmed close of either event, on the visible fragment, sends exactly one dislike for the on-screen aid and then removes that item. An unconfirmed close, or an event while the fragment is hidden or paused, sends nothing. A failed request leaves the item in place.